Recently-used station data access in UKRecentlyStationDB leaves the SQLite database open after several operations. Some write, delete and transaction methods never release it, and some queries release it only when a live cursor was present. Every operation should release the database handle once it finishes, whatever the outcome.

Right now, several methods in UKRecentlyStationDB obtain the database through dbManage and never call dbManage.closeSQLiteDatabase(). The transactional writes end with a finally block that calls database.endTransaction() inside its own try/catch and then just return isSuccess. The delete by ID runs a statement and catches the exception with no finally at all. The query methods do close, but the close sits inside the check `cursor != null && !cursor.isClosed()`. So if the cursor is null, because the query threw before assigning it, the database stays open. Over time these paths probably pile up open handles.

I'll put the close in the finally of each method, after the endTransaction try/catch, so a failing endTransaction can't skip it. In the cursor methods I'll move the close out of the cursor check. For the methods that lack a finally, I'll add one. Catching only the success path isn't enough. A test should force a query or transaction to throw and check that closeSQLiteDatabase still runs.